Every call to the web APIs builds its Ion form post by hand, with the same chain of load and setBodyParameter calls repeated. This happens in the favorites helper, in the token-sending helper and twice in the sign-in flow of MainActivity. The repetition makes requests tedious to write and easy to get subtly different. I want one shared way to send a form post of name/value pairs that every caller uses, with the requests and their callbacks behaving as they do now.

Right now APIHelper.favorites chains Ion.with(context).load(url) and sets "token" and "username" itself. APIHelper.send builds a Builders.Any.B, sets "token" from the "simple_token" preference and then loops over its varargs in name/value pairs before attaching its toast-and-finish callback. MainActivity repeats the same Ion chain for the Melon token request and again for the Simple sign-in. The only generic part of send is the pair loop, but it is fused to the token and callback logic, so nothing else can reuse it.

I'll pull that loop out into a public static method that takes a Context, a url and varargs of alternating names and values, loads the url and returns the unsent Builders.Any.B. Returning the builder rather than a future lets each caller still add parameters and choose asJsonObject with its own callback. send becomes a call to that method plus the token parameter, and favorites passes its two pairs directly. In MainActivity both requests switch to it, so the Ion import there can go. One detail: send now sets "token" after the caller's pairs instead of before. That matters only if a caller also passes "token", which probably no caller does. Still, I should check the callers of send.

The loop reads params[i + 1] whenever i is less than params.length. An odd count therefore throws ArrayIndexOutOfBoundsException, and that stays a caller error. A test should check that each call site still sends exactly the same body fields as before, including "namespace" on the token request. It should also check that send still adds the stored token and only finishes the activity on success.